The fengmai component's adapters and activities reference layouts, view IDs and colours through an `AppResources` class instead of the module's generated `R` class. This is not the usual Android way. Resource access across the component, including the coffee "taste good" list adapter, should go through the standard `R` class. The goal is for the code to follow normal conventions and stay consistent with how the rest of Android tooling expects resources to be referenced.

Right now `TasteGoodAdapter` imports `com.telrodex.shankephone.component.fengmai.AppResources`. It uses that import to return `fm_item_coffee_hot` from `getLayoutResId`, which gives the same layout for every viewType. The view holder also uses it to find `iv_goods_detail` and `tvGoodsPrice`. Every one of these names is a standard Android resource, so the component's generated `R` class in the same package should already expose them as `R.layout` and `R.id` fields. The plan is a straight swap of the import and the qualifiers, with no change in behaviour. Keeping or extending `AppResources` would be the alternative, but it is an extra indirection with no clear purpose, and it has to be kept in step by hand.

The same switch needs to happen everywhere `AppResources` appears. That includes `PaySuccessActivity`, where ButterKnife `@BindView`/`@OnClick` annotations and the `if (id == ...)` click comparisons use these IDs, and the store search, category and wrap adapters. The category adapter's colour lookups need it too. I still need to check whether anything else references `AppResources` before removing it. Library-module `R` fields may not be constant, so I should probably confirm that the annotations still compile. The check is a build plus a quick run to confirm that the coffee item inflates and its image and price views are found.